The personal center screen no longer compiles against the current base fragment and the Pheme API client. It has to build again and still load the logged-in user's center data the same way, so the app can ship.

In `initView`, `SelfCenterFragment` gets its binding by calling `getMDataBanding()` and casting the result to `FragmentSelfCenterBinding`. `getSelfCenterData` reads `oauthData` off `getPhemeApi()` as if it were a property. Both forms depend on Java getter conventions. They probably stop resolving because `PhemeFragment` now exposes `mDataBanding` as a plain property and the API declares `getOauthData()` as an ordinary function, though I still need to confirm how each one is declared.

I could add compatibility accessors to the base class or rename the API methods, but that touches shared code that other screens use. I'd rather fix the call sites: read `mDataBanding` directly and call `getOauthData()` explicitly. `ActivityPersonInfo`, `BindMobileActivity` and `ActivityAddress` need the same treatment for their own calls. The IO/main-thread schedulers and the binding cast stay as they are, and the cast still depends on data binding being enabled in `beforeInit`. Testing means a clean build, then opening the center while logged in and checking that the server data fills the view.